The Screen class's standalone main no longer works. It loads a launch video from a hard-coded Windows file path, skips resource loading, and never waits for the player to be ready. Running main should bring up a window that plays the launch video through the normal startup sequence.

Right now main builds a JFrame and creates a Screen. It calls init and then passes a hard-coded path string to screen.load. It never loads the application resources and never runs the initialize path that the rest of the class probably relies on. So main is a throwaway harness that only works on a machine with that exact directory, and it skips setup the real app performs. My plan is to call ApplicationContext.loadApplicationResources first, then screen.initialize(null) in place of the direct load, and add the screen to the frame.

Playback needs the player to be ready before the view is set. So after showing the frame I call loadVideo, poll isReady with a 100 ms sleep, and then call setView(screen). If the thread is interrupted I return rather than spin. One open point still needs a look: whether initialize tolerates a null argument and whether loadVideo picks its source from the loaded resources. A quick manual run should confirm that the window appears and the video starts once it is ready.